The GTT order book screen and its order sheet cannot show all their text yet. The sheet's header has nothing to read the instrument's description from. The book's rows have nothing to show an order's limit price or the time the order last changed. The rows and sheet need these so users can see what each GTT order is and when it changed.

ThemeUtils already exposes static display helpers that layouts call. For an InstrumentByIdResponse it returns the series, falling back to an empty string. For a row's GroupData it returns the last traded price. Nothing yet gives an instrument's Description, an order row's price, or a detail line. The reworked GTT row binding and the order sheet binding probably expect helpers like these. I'll add three @JvmStatic helpers beside the existing ones so generated Java bindings can call them. getDisplayDescription returns Description or an empty string. getDisplayPrice safe-casts GroupData.data to Order, formats limitPrice with formatPrice, and uses the instrument's DecimalDisplace, defaulting to 2 when instrumentData is null. getDetailText returns the order's lastUpdateDateTime, or an empty string.

The isTrade flag on getDisplayPrice stays unused. It is kept only so callers can pass it, because an order row has no trade price. The edge cases are rows whose data is not an Order, a null limitPrice, and a missing instrument. Those still need a check against how formatPrice handles a null string. A test should open the GTT book and check that a row shows its limit price in the instrument's decimals and its last-update time.